The stamp tool does not build or run because it calls members that do not exist in libGDX. It reads an unknown colour field where alpha belongs, calls an unknown Vector2 distance method, calls an unknown render request on Gdx.graphics, and calls an unknown restart on animated stamps. Stamping should compile and behave normally again: stamps spaced by distance, drawn with their own alpha, the screen redrawn while dragging, and animations starting fresh.

Right now StampTool calls several names with unclear meaning. In draw it passes stamp.getColor().d as parent alpha. In touchDragged and touchUp it checks spacing with Vector2.b(lastX, lastY, x, y). After a drag it calls Gdx.graphics.c(). When it adds an AnimatedActor stamp it calls restart(). None of these match the libGDX API, so the class cannot compile. LineTool, TouchTrail and AnimatedActor show the same pattern, and I am fixing them alongside this class. The intent is clear from context, so I map each call to the real member: getColor().a, Vector2.dst, and Gdx.graphics.requestRendering(). For the animated stamp I use reload(), which I take to be the AnimatedActor method that resets the animation. I should confirm that it exists there and does what I need.

I keep every comparison as it is. touchDragged places a stamp when the distance is at least spacing, touchUp uses the same test, and a tap with lastX still NaN places one stamp. The requestRendering call stays outside the pointer check. A test should drag across the canvas and assert that stamps appear at about the spacing interval, and that a plain tap places exactly one.